Theme composition locals use lowercase names (localTypography, localColors, and the others), which breaks the usual Compose convention of a Local prefix. Callers such as the animated story hole header should read typography through the conventionally named local so that theme access looks the same across the codebase.

The story hole composable reads its text styles through localTypography.current, in two places. One is the small sans "hole" label and the other is the large hole number. The theme module is moving its composition locals to the Compose naming convention (LocalTypography, LocalColors, LocalDimensions, LocalShapes), and the ValraDorTheme getters read from those names. The old lowercase identifier will stop resolving, so this file needs its import and both reads updated to LocalTypography. Nothing else here changes: the same typography paths (small.headline.sansLarge and large.headline.sansXXL with the 63.sp override) stay as they are.

I could instead switch these call sites to ValraDorTheme.typography. But a plain rename keeps the change mechanical and matches the other story files being updated the same way. Other callers of the old lowercase names across the project probably need the same rename, so a project-wide search is worth doing. Behaviour is unchanged, so a compile check plus an existing screenshot or preview of the hole header is enough to confirm it.